Images fetched by FetchImageByUrl are thrown away. When the download finishes, the task builds a BitmapDrawable into its own field, which nothing reads, so the drawable the caller handed in never shows the picture. Callers such as the HTML image getter have had to work around this themselves. Any caller that passes a drawable in should see the loaded image appear in it, at the image's own size.

Right now onPostExecute overwrites mDrawable with a new BitmapDrawable built from the result. That only swaps a private reference, so the caller's object is untouched. It also does no null check. URLImageParser works around this with its own LoadedDrawable subclass, which it fills and sizes in its own onPostExecute override. I want the fetch task itself to fill the caller's drawable. A plain Drawable can't be given new content after the fact, but a LevelListDrawable can: I add the bitmap as level 1, set the bounds to the bitmap's width and height, and switch to level 1. So the field and the constructor parameter become LevelListDrawable. When result is null the drawable stays empty and unsized, as the parser's version did.

With that in place, URLImageParser can drop LoadedDrawable and just pass a new LevelListDrawable in. Its override still calls super first and then resets the TextView's text so the layout re-measures. Any other FetchImageByUrl callers, such as the thumbnail path, probably pass a plain Drawable and need updating. A test should check that a successful fetch leaves the drawable at level 1 with bounds matching the bitmap, and that a null result leaves it unchanged.